The follow sheet's percent label is built as a class that drives the Compose composer by hand: it checks change bits, decides whether to skip, and passes raw composer and bitmask arguments into Text. It is hard to read, easy to break, and unlike the rest of the screen. It should be an ordinary composable that takes the percent and the selected state, and looks and behaves exactly as it does now. The amount label needs the same treatment.

Today FollowConfirmSheetPercentText is a class that implements Function2<Composer, Int, Unit>. Its invoke method masks the changed argument with 0xb and skips to the group end when the result is 2 and composer.skipping is true. Otherwise it builds the text "$pct%" and a TextStyle. The colour is 0xFF008765 when selected and 0xFF334155 otherwise, at 11.sp, bold, in jetBrainsMono. It then calls Text with a padding modifier and explicit composer, changed = 48, changed1 = 0 and default = 65532 arguments. It is unclear why it was written this way. Hand-coded bitmasks like these are fragile and tie the call to the exact shape of Text's parameters.

I'll turn it into a plain @Composable internal function taking pct and selected. Text, style and padding (14.dp horizontal, 7.dp vertical) stay the same, and the skipping and default handling is left to the compiler. The Composer import becomes Composable. I'm not keeping the class and wrapping it, because that would still leave the manual plumbing in place. FollowConfirmSheetAmountText gets the same rewrite, so the two labels stay consistent. That one keeps its ₹ prefix, full width, centring and 8.dp vertical padding.

Callers probably construct these classes and invoke them or pass them as content lambdas. They need a look and must switch to direct calls. Behaviour carries over as is, including the lack of sign handling: a pct of -5 still renders as "-5%". A test should check that 25 renders "25%", that the two colours follow selected, and that the amount label shows ₹ followed by whatever formatCompactINR returns.